PaymentActivity does not compile. Its three ButterKnife @BindView annotations carry no view id, and its action bar and fragment transaction calls use one-letter method names such as b(true), a(true), a(...) and d(). None of these match the support library API. The screen should bind its toolbar, container and title. It should show the up arrow and home, and it should add PaymentFragment under the "fragment_payment" tag, so that checkout can actually reach the payment step.

PaymentActivity already calls setContentView, ButterKnife.bind and getSupportFragmentManager().beginTransaction() by their real names. Three things still break it. The @BindView fields for toolbar, container and toolbarTitle have no id argument. The action bar calls are b(true) and a(true). The transaction calls are a(...) and d(). I will give the bindings R.id.toolbar, R.id.container and R.id.toolbar_title, and I will use the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit. I am reading the one-letter names as the same methods that the sibling activities (AddNoteActivity, ServiceSelectionActivity, SettingsActivity) are being moved to. I am not inventing behaviour for them.

I choose add over replace because this activity has nothing in the container beforehand. The tag "fragment_payment" has to stay exactly as it is, because onActivityResult looks it up. The id R.id.toolbar_title also matters: ServiceSelectionActivity moves from toolbarTitle to toolbar_title in the same effort. I still need to check that activity_payment defines toolbar, container and toolbar_title. The remaining files in the project need the same pass for any leftover one-letter calls, such as the SelfCheckinActivity transaction. A test should launch PaymentActivity with the invoice extras, then check three things: the title shows payment_title, the home-as-up arrow is displayed, and findFragmentByTag("fragment_payment") returns the PaymentFragment.